Clusterer still calls the neighbour query's radius search and the Point2 default factory by their old forms, which no longer match the reworked geometry and query APIs. It needs to build against the current APIs again without changing how elements are grouped into clusters.

Today, when Clusterer gathers candidates for an element, it asks neighborQuery for everything within radius + 1.0 of the element's centroid. It does this through a method named search. The padding of 1 is deliberate, and the exact distance test afterwards trims the results back to the radius. The per-element centroid field, vector, starts from Point2.Defaults.create(). The spatial query now exposes the radius lookup as findWithin, and Point2 is meant to be built with its plain constructor. Neighbouring code is moving the same way. Centroid results become integer points through getIntPoint, and SegmentPair gives way to Symbol.

I will keep this a pure rename. The padded radius and the trimming test stay exactly as they are. element.vector.toPoint() on Point2 also stays. I still need to check that new Point2() gives the same starting value as the old factory, probably the origin. I also need to check that findWithin returns neighbours with the same inclusive radius semantics as search. A test should confirm that clustering on a fixed input gives the same groups and segment splits as before.